The department consumption list screen calls list-adapter and result-holder methods under names that no longer match the shared adapter and helper types. The names in use are replaceExistingItem, setItemClickListener, refreshItem and ComposeResult's count/data fields, and the data is read back through an unchecked cast. The screen should register its row delegate, keep load-more paging, replace or append pages, and read the page results with types checked at compile time, the same way the other list screens do.

Right now the activity builds a ListDataAdapter and hooks up ConsumptionDetailAdapter8 with replaceExistingItem. It attaches the NoopAdapter that reloads currentPage with setItemClickListener, but that object really drives load-more, not clicks. In loadPage it packs a raw ComposeResult with count and data, then casts data back to List<ConsumptionDetail>. On refresh it calls refreshItem, and otherwise addItems. The other list screens I'm updating use register, setLoadMore, setItems and addItems, so this screen needs the same names to match the adapter. I'll use register for the delegate, setLoadMore for the paging trigger and setItems on refresh. addItems stays as it is.

For the result holder, ComposeResult is used elsewhere with first and second. So I'll make it ComposeResult<Integer, List<ConsumptionDetail>>, put the page size in first and the details in second. That removes the unchecked cast. Adding count/data back would only keep a second, untyped shape around. The comment still holds: first is the size of this page, not a total across pages. The paging logic after that doesn't change. A test should check three things. A refresh replaces the list. A later page appends to it. The load-more item calls loadPage with currentPage.